Several methods in ReadOnlyConfigurationHelper build a value, store it in a throwaway local, and return that local on the next line. The extra names add noise and hide the intent. The methods should read more directly, with no change in behaviour.

Two methods in this file end by putting their result into a local that is used only once. One builds an EcasConfigurationView around ecasConfiguration, assigns it to configurationView, and returns it. In the invariant check, the whole condition goes into a boolean named b, which is then returned. The condition tests for a StatefulServiceResolver, a non-null HTTP redirector, a matching single sign-out handler, a non-null ticket resolver, and a non-empty redirection interceptor list. Neither local carries any meaning the expression lacks, and b in particular tells the reader nothing.

I'll return the expressions directly. I'll keep the condition's terms and their order exactly as they are, so short-circuiting still stops before isEmpty when the interceptor list is null. Sibling classes of the same name get the same tidy-up, including clearer local names. There's no new behaviour to pin down, so the existing invariant tests should pass as they are.